The track-download callback does not release the HTTP response once it is done with it. A successful download, a rejected request or a failed write can each leave the connection held open. Repeated downloads could then starve the client's connection pool or trigger leak warnings. The class is also written against short, unclear method and field names instead of the HTTP library's public callback and response API, which makes it hard to read and maintain. Every outcome should release the response. Behaviour should otherwise stay the same: error messages, temp-file cleanup, and the silent handling of cancelled calls.

Right now `DownloadCallback` implements the library callback through two methods named `a` and `b`. In `a` it checks success with `i()`, takes the body from field `q`, and falls back to the status text in field `m`. On a non-successful response it tries to read the body with `l()` and parse it as JSON into an `ErrorResponse` message, ignoring any failure there. Otherwise it copies `body.j()` into a temp file and deletes that file on an `IOException`. Success ends in an early `return` inside the try, and any exception is stored in `error` and posted through `ExceptionMessageRunnable`. In `b` it reads field `v` to skip cancelled calls. Nothing ever closes the response, so every path leaves the connection to the library's cleanup.

I'll move the class to the public names: `Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `message()`, `string()`, `source()` and `isCanceled()`. The control flow stays as it is. For the leak I'll add a `finally { response.close(); }` to the existing try rather than closing at each exit. There are several exits: the early success `return`, thrown write errors, and the `!success` branch. A finally covers all of them, including the `return`. Closing after `string()` has already consumed the body should be harmless, since close is probably idempotent. If a successful response has a null body, `source()` throws, and that lands in the generic catch as before.

The map download callback and the push register/unregister handlers get the same rename. The push handlers close at the end of `onResponse`, not in a finally, so `parseError` should probably get a look. Tests should check that the response is closed for each outcome: success, error with a JSON body, error with no body, and a failed write, which should also leave no temp file. A cancelled failure should post nothing.